Several job tests look up an MO's FRO id the same way. Each one runs "get <ldn> resourceId" and strips the "resourceId=" prefix. The hardware indication test keeps this in a private helper. Other tests inline it with a magic substring(11). SlotJobTest hand-rolls a System.out capture and sleep loop to wait for output printed on another thread. The duplication is fragile and hard to read. I want one shared way for tests to get an FRO id and to wait for asynchronous output, so the tests stay short and consistent.

Right now HardwareIndicationJobTest has a private static froId(ldn). It runs "get " + ldn + " resourceId" through Commands.run, trims the result and drops the "resourceId=" prefix by its length. The test uses it for the fan and the subrack in @BeforeClass and for slots 5 and 6 inside the OsaSlotNotifyInd indications. ServicesJobTest and RestartJobTest do the same thing inline with substring(11), which only works because "resourceId=" happens to be eleven characters long. Three copies of one parsing rule means one will drift when the output format changes.

The helper's shape already exists, so I'll move it onto Commands as a public static froId and point every caller at it. In this file that means deleting the private method and qualifying the four call sites as Commands.froId. Keeping a per-test helper, or adding a shared test base class, would keep the scatter or force an inheritance the tests don't need. Commands is already what every test uses to drive the shell. Its froId should behave like the old private version: trim, then strip by the prefix's length, so nothing changes for callers. A command that returns an error instead of "resourceId=..." still fails loudly, as a bad substring or a malformed id, just as before.

The same idea covers SlotJobTest's wait for the background scan. Its swap of System.out and polling with Thread.sleep becomes Commands.runUntil(marker, commands...), which returns the captured output once the marker text appears. I still need to confirm that runUntil restores System.out and stops waiting after a bounded time. The tests should keep pinning the exact notification text that follows each indication. That way a wrong FRO id shows up as a missing slot update rather than passing silently.